When a new music track or sound effect starts in the game screen, the previous player is only closed, not stopped properly first. Replacing a player should shut down the old one the same careful way the explicit stop path does. That avoids stale playback or leaked player state on devices.

Right now playMusic and playSfx each check whether musicPlayer or sfxPlayer is non-null and call close() on it before creating a new MIDI player from the resource stream. That is a second, inline way of tearing down a player. The class already has stopMusic and stopSfx, which probably stop the player before closing it and may also clear the field. The two paths can drift apart, and on some devices closing a player that is still started may not cleanly halt audio or free resources.

I'll have both methods call stopMusic() and stopSfx() in place of the inline null-check-and-close, so one routine owns teardown. I still need to check that those methods handle a null player themselves, since the inline null check goes away. I also need to check whether they throw anything that the surrounding try would now catch differently. A test should play two tracks in a row, and two effects in a row, and confirm that only the newest is audible and the earlier player ends up closed.